Several classes cast values through Object before casting them to the type they need, as in the ManualPrimerParams cast in the SYBR primer search manager. The detour adds clutter and turns off the compiler's check that the types are related at all. It should go everywhere without changing runtime behaviour.

The manager takes the first selected sequence and builds a PrimerPairSearch2. It passes itsParameter cast first to Object and then to ManualPrimerParams. Going through Object makes javac accept the cast whatever the declared type of itsParameter is, so a wrong or unrelated type would only show up at run time. If I drop the Object hop, the compiler checks the cast against the field's declared type, which is probably a supertype or interface of ManualPrimerParams. If it is not, the build fails, and I want to learn that. At run time nothing changes. A caller using type 7 with another parameter subtype still gets a ClassCastException, as the existing comment warns. I am not changing the field's type or adding an instanceof guard here, because that would change behaviour and is out of scope.

The same pattern needs fixing elsewhere. That covers BeaconOptPrimerSearchAnaMng, the cast to ADSequenceModule on PApplication.itsSeqModule, and the TaggedPrimer casts in InvitroPrimerModule. Those TaggedPrimer casts still rely on the catch in add. The pointless return cast in getParameters of BeaconOptPrimerSearchDlg goes too. The first check is that everything compiles. Then a type 7 search run with ManualPrimerParams should give the same saved results as before.